While the phone is ringing or in a call with one door station, a second door station that calls in overwrites who the current call is with. The call record, redial and door unlock then point at the wrong door. A busy phone should ignore the second caller's identity and keep the call tied to the first door.

The packet handler reads the 32-byte name at head + 32 straight into roomName. In the call branch (cmdType 0) it also sets mBeUserId from head + 87, and it does both before checking whether the phone is already in CALL_IN, CALL_OUT or CALL_BUSY. So a second door calling while the first is ringing replaces the peer even though the call itself is refused. After that, the history row, the redial id and the unlock target all belong to the wrong station.

My fix is to decode the name into a local first. It gets committed to roomName together with mBeUserId only when the phone takes an idle call, or in the "call asw ok" branch when our own outgoing call is answered. I keep the decoding in one place and leave the other command branches alone. A test should ring from 2001, have 2002 call during the ring, then answer and unlock. It should check that 2001 unlocks and that the incoming record shows "Gate 1" with UID 2001.